Several list adapters, including MySingleAppletAdapter and the emoji adapter, declare load-more support through an unclear import, com.chad.library.adapter.base.g.d. They should refer to the library's real load-more interface by its readable name, so the code is understandable and resolves cleanly against the library.

MySingleAppletAdapter extends MylBaseQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.g.d. The name says nothing about its role. It is probably the load-more marker from the BaseRecyclerViewAdapterHelper library. Its public name there is LoadMoreModule in the module package. I will import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. Only the import and the supertype change. convert, the lateinit click handler and the layout stay as they are. An alias or typealias would keep the unclear path alive, so I am not using one.

The same pattern appears in EmojiMyAdapter and probably in other adapters, so I need to search the project for every g.d import and update them together. A build is the main check. I should also confirm that the load-more module still gets attached at runtime, for example that loadMoreModule is available and that scrolling to the end triggers the load-more listener on these adapters.